When the status check on the program detail screen returns status "1" with an empty question list, the user is still asked "Start Post Assessment Test. Continue?" even though there is no test to take. When online, the screen also fires the post-assessment request again. The prompt should appear only when questions actually arrived. An empty list should not trigger a test prompt or a new request. Offline users should still see the internet message.

In `onResult`, once `mCheckStatusResult.getStatus()` is "1", dialog 8 is shown before `mQuestionListData` is even read. So the yes/no prompt comes up whether the list has questions or not. In the empty branch, an online device then calls `callPostAssessmentTestService()` straight from the result handler. That probably answers with the same empty status and keeps re-entering this path. It also stacks a test prompt on top of nothing.

I'll move the dialog 8 call inside the `size()!=0` branch, next to the caching of the questions and the `QuestionManager` database reset. In the empty branch I'll keep only the offline case, which shows dialog 7, "Please Check Your Internet". An online device with an empty list gets no prompt and no new request.

`HomeFragment` has the same pattern for its "You have to take test first" prompt, so it gets the same reordering. Its exit confirmation also reuses dialog id 8, which clashes with the test prompt, so that one needs its own id, and choosing yes on it should actually finish the activity.

A test should check three things for status "1":
- With an empty list, dialog 8 never shows.
- With an empty list offline, dialog 7 shows with its text.
- With questions present, dialog 8 shows and the questions are cached.